Across the activities, the method that builds each screen's view model is called showNetworkTip. It shows no tip. It only constructs the VM that createViewModel returns, which misleads readers. Give it a name that says what it does, with unchanged behaviour.

In CommodityDetailActivity, createViewModel simply delegates to showNetworkTip. That method reads the "unionId" extra and the intent's data Uri. With a deep link, the Uri's unionId query value replaces the extra and can be null. It then builds the CommodityVM. Nothing about network tips happens, and a comment elsewhere already says "despite its name". I want a rename to newViewModel rather than inlining the body into createViewModel. The same helper exists in many activities, often public, and a uniform rename keeps them consistent with minimal risk.

Since the method is public, other callers may exist. The remaining activities and any base-class references still need a look and must be renamed together so everything compiles. A test should pin down that createViewModel still yields a CommodityVM with the same unionId resolution: the deep-link query wins over the extra, even when it resolves to null.